The properties loading and saving code uses cryptic one-letter and abbreviated local names: `p` for the Properties object, `pa` for the map of values passed to saving, and `c` and `obj` for the reflected URL config class and its instance. Anyone reading or debugging how server settings reach the URL fields has to keep decoding these names. I'd like the variables and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same files, same keys, same way values are applied and stored, same error handling.

Right now `loadProperties` opens the file under the data directory, loads it into a Properties object named `p`, and passes that to `applyProperties`. `saveProperties` takes a `ServerInfo` and a map named `pa`. It copies each entry into a fresh `p`, applies it, and then stores it to a file named from the server's name, host and port. `applyProperties` looks up `com.belrebex.uban.UbanUrls` by reflection as `c`, instantiates it as `obj`, and sets the public field that matches each key. None of these names tells the reader anything, and `c`/`obj` hide the fact that the target is the URLs class.

This is a readability change only, so I'll keep it strictly to renaming. `p` becomes `properties` everywhere. `pa` becomes `values`, since it is the map of values to persist. `c` becomes `urlsClass` and `obj` becomes `urls`, so the reflection lines read as setting a field on the URLs instance. I could also restructure things, for example switching to try-with-resources, dropping the reflective class lookup in favour of a direct reference, or rejecting null map entries before the stream is opened. Each of those would change behaviour or error paths, though. The existing comments describe those quirks deliberately: a null key or value makes the outer catch skip both applying and storing and leaves the file empty, and values are applied before `store`, so they take effect even if the write fails. I'll leave all of that alone.

The rename of `pa` is a parameter name, so callers are unaffected in Java; only the local uses inside the method change. The other renamed identifiers are local variables, apart from the `p` parameter of the private `applyProperties`. The comments don't mention the old names, so they need no edits. I should make sure every occurrence is caught, including `values.size()`, `values.entrySet()`, the `field.set` target, and the `getField` call, so that nothing still refers to a name that no longer exists. The compiler will catch a miss.

For verification, a compile is the main check. If there's a test around this, it should pin down that loading a file sets the matching public fields on the URLs class, that saving writes the entries and applies them, and that an unknown key is skipped while the other entries still apply. Those outcomes should be identical before and after the rename.